BigSaleQuery is out of step with the Apollo Kotlin API that the other hand-maintained queries in ru.dratevik.app are being moved to, and with the adapters it depends on. It uses the old adapter access style, has no root field for normalized cache handling, and its Data type is declared against the generic operation data type. Bring it in line so the module compiles and behaves consistently with the other queries.

Today BigSaleQuery serializes variables through `BigSaleQuery_VariablesAdapter.instance.writeVariables`. It builds its response adapter from `BigSaleQuery_ResponseAdapter.Data.instance.obj(false)`, where `obj(false)` reads the stream directly without buffering. Its `Data` implements `Operation.Data`, and it does not override `rootField()`. The newer Apollo API expects every operation to supply a root `CompiledField`, and query data classes to implement `Query.Data`. Each sibling query is getting the same treatment: a `rootField()` built with `CompiledField.Builder` named "data" with type `ru.dratevik.app.type.Query.type`, plus `Query.Data` on `Data`. So I'll do the same here.

The adapters for this query are referenced differently from the siblings. The response adapter is imported as a flat `BigSaleQuery_ResponseAdapter_Data` object instead of a nested `BigSaleQuery_ResponseAdapter.Data`. The variables adapter's `writeVariables` is called directly on the object with no `.instance`. The siblings call `toJson` instead, so I need to confirm that the object really exposes `writeVariables` under that name. The adapter file has to be regenerated or renamed to match, and that still needs a look. I keep `obj(false)` so streaming behaviour doesn't change. A test should run a query round-trip: check that variables serialize to the same JSON as before, that a sample response parses into `Data` with `bigSale` null or present, and that `rootField()` reports the Query type.